Callers fetch Thrift service clients through numbered accessors like getTFInstance4, getTFInstance6, getTFInstance3 and getTFInstance2. Nothing in a name says which service it serves, so call sites are hard to read and easy to pair with the wrong service. Each accessor should be named for the service it provides.

In this activity, the TRAVEL_AREA_CATE and TRAVEL_CITY branches cast ShowUtil.getTFInstance4().client() to TravelPackageIServices.Iface and call getAreaTravelPackageList or getProvinceOrCityTravelPackageList. The "4" carries no meaning, so the reader has to trust that the cast lines up with the right endpoint. Every travel package caller, in the search, cate, main, detail, order and customization screens, uses that same numbered accessor. Home calls use instance 6, teaching calls use instance 3, and the hot-topics call uses instance 2.

I am renaming the accessors in ShowUtil to getTFTravelPackageInstance, getTFHomeInstance, getTFTeachingInstance and getTFYueduInstance. Every caller has to switch in the same change, or the build breaks. I am not adding aliases, because they would keep the confusing names in use. The rename should not change behaviour. Arguments, the casts and the null fallback for unknown request types all stay as they are. A compile check plus a quick run of each screen covers it. I still need to search the project for any remaining getTFInstanceN call sites.